On the splash screen the guide pages show no background colour: the page colours come out fully transparent. After a login, parts of the app that need the logged-in user's server id do not get it reliably. When more than one account is stored, auto-login at startup should use the most recently used one. The "no network" message should also use the app's current short-toast helper.

The guide-page colours in pageBackgroundColors are written as 0x4E9FDE and similar. As Android colour ints these have an alpha byte of zero, so every page paints transparent. I could convert them with Color.rgb wherever they are used, but the array is public static and may be read in other places. Putting 0xFF in the top (alpha) byte of each value in the array fixes every reader at once. In the login callback the user comes from the login reply, and getId() there holds the server id. The User model keeps the local row id in id and the server id in user_id, and getUserIDOrNO reads user_id. So before session.setUser I copy getId() into setUser_id. Otherwise user_id probably stays 0, and once the record is stored, id will probably hold the local row id rather than the server id.

At startup, when IS_LOGEDIN is true, I load the stored user with userStore.findLatest() instead of getUser(). Accounts are stored per mobile, so I want auto-login to pick the latest one rather than whichever row getUser happens to return. I still need to check what findLatest returns when no rows exist. The existing branches call user.getMobile() and user.getPassword(), and I should look at whether a null user is handled before they run. ToastUtils.show becomes showShortToast here. Other callers, such as the TangGuoTeamFragment doctor-fetch failure, move to it too. Tests should check three things: each page colour has alpha 0xFF, the session user's user_id equals the server id after login, and auto-login picks the most recent of two stored accounts.